In the app search list, recycled rows show stale content. An app with no icon provider shows the previous row's icon. Long-pressing a result also fires a normal tap when the finger lifts. Each row should show only its own item, and a long press should do only the long-press action.

In AdapterAppSearch's bind path, when the item has no icon provider, nothing touches holder.ivIcon. RecyclerView reuses holders, so whatever drawable the last bind set stays visible on an unrelated app. I could fall back to a default icon, but nothing in this code suggests which one. Clearing with setImageDrawable(null) is honest, and it matches what I'm doing in TouchAppsAdapter and AdapterHideAppsSelect. The branch that has a provider still loads through loadIcon as before.

The long-click listener returns false, which reports the event as unconsumed. The view then also delivers the click on release, so the user gets the popup and a launch or tap action together. Returning true consumes it. A test should bind a row with an icon, rebind the same holder to an item whose provider is null, and check that ivIcon's drawable is null. Another test should check that a long press does not trigger the click handler.